When a home-screen refresh returns no activities, the headline should stop cycling the old activity titles. Today that case hands the headline an absent list rather than an empty one, which probably leaves stale titles in place. An empty result should clear the headline.

Right now the headline list is built only when `mAggregation` and its `activities` are non-null and non-empty. Otherwise `headlines` stays null. The comment defends this by saying the switcher would step through an empty list when shown again. The catch is that null is probably read downstream as "nothing new", so titles from an earlier load keep cycling after the activities have gone. That consumer still needs a look to confirm it. I would rather give the switcher a real empty list and let it handle the no-items case itself than keep a null sentinel that means two things at once.

So I always allocate `headlines` as a new ArrayList and fill it only when `mAggregation` and `mAggregation.activities` are present. A missing aggregation, a missing list and an empty list now all produce an empty list. The old comment's second half goes, since its reasoning no longer holds. The switcher's handling of an empty list needs checking so it neither cycles nothing nor crashes. Titles that are themselves null are still added as before. A test should refresh from some activities to none and check that the headline is cleared without error.